The puzzle screen does not build against this app's resources. It asks for a layout, view IDs, strings, a dialog layout and a dialog style under names that the app does not define. Examples are a `puzzle_app_name` string, a `main` layout, a `rootView` ID and `easy_puzzle`-style level labels. The screen needs to use the app's existing resources: its layout, buttons, spinner, puzzle view, step and time labels, level names, app name and preview dialog. Then the puzzle can be opened, played, saved and shared inside this app.

`PuzzleActivity` looks up every resource it needs by name. In `onCreate` it calls `setContentView(R.layout.main)` and finds `R.id.rootView`, `R.id.viewPicture`, `R.id.level_click` and `R.id.startGame`. The game setup finds `R.id.complexity`, `R.id.jigsaw_view_id`, `R.id.puzzleStep` and `R.id.puzzleTime`. The about text, the save path and the share subject read `R.string.puzzle_app_name`. The level dialog reads `easy_puzzle` through `nightmare_puzzle` and `level_puzzle`. The preview dialog inflates `R.layout.custom_dialog` with `R.id.layout_root` and `R.id.imageView`, using the style `R.style.TransparentDialog`. The app's resource set, which the `R` class has to mirror exactly, probably does not define these names. So the file fails to compile, or it fails to find the views it needs.

I will point each lookup at the name the app already uses for that element. The layout is `puzzle`, with root `mainId`. The buttons are `ImageViewButton`, `ImageLevelButton` and `jigsaw_start_btn`. The other views are `main_level_spinner`, `main_JigsawView`, `jigsaw_stepNum_tv` and `jigsaw_time_tv`. The strings are `app_name`, `level01` to `level04` and `level`. The preview dialog is `view`, with `dialog` and `ViewImages`, under the style `dialog`. I still need to check in the layout and values files that each of these exists and has a compatible type. `ImageViewButton`, `ImageLevelButton` and `jigsaw_start_btn` must be `ImageView`s. `main_level_spinner` must be a `Spinner`. `main_JigsawView` must be a `PuzzleView`, because the casts would throw otherwise.

I could instead add the puzzle-specific names as extra resources or aliases. That would duplicate strings and layouts, and it would grow the resource table that the hand-kept `R` IDs must track entry by entry. The `R` comments say to change the resources, not the numbers. One set of names shared with the rest of the app is simpler and keeps the IDs stable. For the same reason I will not touch the numeric constants at all.

Some edge cases need care. The about text now starts with `app_name` instead of a puzzle-specific name, and the spans begin at index 26. The comment says the suffix alone is 29 characters, so 26 stays in range for any name. Only where the link lands moves with the name's length. The save path also uses the app name: "mnt/sdcard/" plus the name plus a number under 200, plus ".jpg". A name containing characters that are awkward in file names would be a problem, so I should check what `app_name` actually is. After each button lookup the code calls `setId` with `VIEW_ID`, `LEVEL_ID` or `PLAY_ID`, and `onClick` switches on those constants. Renaming the looked-up IDs leaves that routing alone. The share intent still passes `text.getText()` and the subject "<name>  Picture".

The only other places to check are the resource XML and the `R` class. Some entries in the middle of `R`, such as strings, ids, layouts and styles, are not visible to me yet. They must contain every name I now reference, or this file still will not compile.

A test built on the Robolectric `Device` helper should cover the full path. It should launch `PuzzleActivity` with an `ApplicationBitmap` application and check that the background, buttons, spinner, puzzle view and step and time labels are all found. It should check that the step label shows the view's step count and that the time label is formatted. It should open the level dialog and assert four items titled from `level01` to `level04`. It should open the preview dialog without an inflation error. Finally, it should save to the prepared "mnt/sdcard" folder and check that the file name starts with the app name.